ResetClickListener takes its host as a TimeDialogCallback. Callers now work in terms of TimeChangeListener, so the click listener should accept and store that type. This keeps reset clicks wired to the right callback interface as the surrounding time-editing code moves to consistent names.

Right now ResetClickListener stores its host in a final field typed TimeDialogCallback, and its constructor takes that type along with the animate flag and the four int arrays, which it keeps by reference. The related code is being renamed to clearer names. ResetAndReloadListener now calls AddTaskActivity.setTime instead of access$1400, and the reminder classes use PeopleReminder's field names. In that naming, the host for a reset is the TimeChangeListener. I only change the declared type, on both the field and the constructor parameter. The assignments and the array handling stay as they are.

Other things have to change with it. Every place that builds a ResetClickListener must pass something typed as TimeChangeListener. The onClick body calls methods on host, and those calls probably need to match the method names on TimeChangeListener, so they still need a look. A test should check that a reset click reaches the host with the same array references it was given and with the animate flag passed through.